Several fields in the swipe gesture code have misleading names. A field holding the touch state is called "animator", and the AnimationStarter references are named "animator2" and "motionInterpolator". Rename them to reflect what they hold, so the gesture logic is readable, without changing behaviour.

In SwipeGestureListener, the field typed GestureTouchListener.TouchState is named `animator`. It is set to stop during initialization and to animation before the group starts in AnimationStarter. It is also compared against animation and scroll in startMoveTapUp, handleUp and animateTo. That name suggests an Animator object rather than a state value. The AnimationStarter instance is `animator2` in the listener and `motionInterpolator` in SwipeBase, although it starts animations and does no interpolation. I rename the TouchState field to `touchState`, and both starter references to `starter`. That also matches the constructor parameter SwipeBase already uses.

This is a pure rename, so logic, order and comments stay as they are. The only comment that changes is the one in initialize that names `animator2`. Every access has to move together: AnimationStarter reads and writes `gesture.touchState`, and SwipeAnimation calls `starter.animateTo` in startForward and startReverse. Other subclasses of SwipeBase or other users of these protected fields probably need a search too. The build catches any that are missed. Existing gesture tests should pass unchanged.